Several spots in the live-room code still use placeholder local and parameter names like str2. In the PK end-event reporter, the value computed from the PK state and sent as "end_type" reads poorly. The wanted outcome is descriptive names, with no change in behaviour, so the reporting logic is easier to follow and review.

In PkEventReporter the end-event map gets its "end_type" from a local called str2. That local is a nested ternary on the PkState read from LinkCrossRoomDataHolder under "data_pk_state". PENAL gives "time_out", FINISHED gives "disconnect", and any other state, null included, gives "in_advance". The name says nothing about what the value means. It also leaves room for confusion, since other code in the project reuses str2 for unrelated things.

I am only renaming the local to endType. I am not pulling the ternary into a helper method or a switch: the mapping is short, and the comment above it already documents it. The null case stays unchanged because the equality checks are untouched. The same cleanup covers sibling files, such as parameter names in the Lark debug interface, the enter-method locals in ActivityKTaskPresenter and the onPicked arguments in RadioWidget$4. None of this should change behaviour. A test, if one exists, should confirm that each PkState, and null, still maps to the same end_type string.